The cancel action used by the product workflows screen implements Kotlin's function interface in a Java-style way, importing the JVM function interface directly. It should read as ordinary idiomatic Kotlin, with no behavior change, so it fits the cleanup going on across the codebase.

Today ProductWorkflowsCancelAction takes a Ref.BooleanRef and a ProductWorkflowsStoreSettingsAsyncTask. It implements kotlin.jvm.functions.Function0<Unit> by importing it explicitly, and its invoke sets operationCancelled.element to true and cancels the task with cancel(true). In Kotlin the idiomatic supertype is the function type () -> Unit. That compiles to the same Function0, so callers that pass this object where a no-arg lambda is expected keep working. Only the import and the supertype change. The invoke body and the Ref.BooleanRef field stay as they are, because swapping the ref for a plain property would ripple into whoever shares that flag.

The same kind of cleanup is going on elsewhere, such as property syntax instead of setters and nullability fixes on overrides, so this is one small piece of it. A test should check that invoking the action sets the shared flag to true and calls cancel(true) on the task exactly once. It should also check that the action can still be passed as a () -> Unit.